The diet plan list screen's ad callback is still written against the old AdListener and LoadAdError types. Other screens' ad callbacks and the AdsLoader are moving to the c5/m5 ad classes. This one needs to match so the build stays consistent and still compiles.

Today DietPlanListCallback extends AdListener and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(), both empty. The constructor takes the DietPlanListActivity and does nothing with it. The same kind of screen callbacks (MainActivityCallback, ProgressCallback, WorkoutListCallback) and the AdsLoader are being moved off the com.google.android.gms.ads listener and error types onto c5.c_2 and c5.j_2. If this class is left behind, it probably won't match whatever now takes these callbacks.

I'll follow the pattern of the sibling classes. The class will extend c5.c_2, the failure hook becomes c(c5.j_2), and the loaded hook becomes e(). Both stay empty, so there is no change in behavior, and the two gms imports can go. The names c and e are unclear, so I copy them exactly from the other callbacks; a slip would only fail at the @Override. Any place that builds DietPlanListCallback and passes it to an ad view still needs a look. A test only needs to check that the class compiles against c5.c_2 and that both hooks can be called without side effects.